Third-party login failures are reported with bare numeric codes scattered across the login code: -1 for a user cancelling, 1001 and 2001 for QQ or WeChat not being installed, 1003 for an empty or unusable QQ response, and 2002 and 2003 for WeChat authorization denied or unsupported. The WeChat callback also checks response and request types against raw integers. Nobody can tell what a code means without hunting for comments, and the QQ and WeChat paths could drift apart. The codes should come from one shared, named definition. The values callers receive must stay exactly the same.

In the WeChat callback activity, `onResp` switches on `baseResp.errCode`. On user cancel it calls `mAuthListener.onLoginFailed(-1, ...)`. On auth denied it passes 2002, and on unsupported it passes 2003. Each literal appears twice: once as the code argument and once inside `String.format(getString(R.string.str_error_code), ...)`. After the switch, a successful auth is detected with `baseResp.getType() == 1`, and that check is the only thing that makes the cast to `SendAuth.Resp` valid. The QQ helper and `ThirdLoginHelper` use the same literal style for 1001, 1003 and 2001, and only a comment explains what 1001 and 2001 mean.

The real issue is that the same numeric contract is spread across modules as magic numbers. I want a single `ThirdLoginErrorCode` holder in the shared `com.branoro` package that the login module, the QQ helper and this WeChat callback can all import. Its constants get descriptive names: CANCEL_LOGIN, QQ_NOT_INSTALL, QQ_BACK_NULL_FAILURE, WECHAT_NOT_INSTALL, WECHAT_AUTHORIZATION_FAILURE and WECHAT_UNSUPPORT_FAILURE. I could define per-class constants or an enum instead. Per-class constants would keep the duplication. An enum would change the `onLoginFailed(int, String)` signature and ripple into every `AuthListener` implementation. Plain int constants keep the listener contract intact. The type check should use the SDK's own `ConstantsAPI.COMMAND_SENDAUTH`, which is already imported here, rather than 1. The other WeChat entry activity gets the same treatment, with `COMMAND_SHOWMESSAGE_FROM_WX` replacing 4.

I need to replace both occurrences of each code, so the formatted message and the numeric argument stay in agreement. The share listener calls in the same branches still pass -1 to `shareResultListener.onFailListener`. That is a separate share contract, not a login code, so I leave those alone rather than tie them to CANCEL_LOGIN. The existing comment that the cast is valid only because of the type check still holds once the literal is swapped for the constant.

Each constant's value has to equal the literal it replaces, and `COMMAND_SENDAUTH` must correspond to the 1 used today. Otherwise callers that compare codes, or analytics keyed on them, would silently change. I should check any code outside these files that compares against the raw numbers and switch it to the constants too.

A test should drive `onResp` with cancel, denied and unsupported responses and assert that the listener receives -1, 2002 and 2003 respectively, with the message ending in the matching formatted code. It should also check that an OK `SendAuth.Resp` still reaches the success path. A small test asserting each `ThirdLoginErrorCode` value against the historical number would guard against accidental edits.